The private helper in HttpUploadContinueRequest that verifies the server-reported CRC32 against the uploaded chunk is misspelled as "Src32". That hides its purpose when the upload verification is read or searched. It should carry a name that plainly says it checks CRC32, with behaviour unchanged.

The continue-upload request reads the server's JSON reply after each chunk. It pulls the host and compares the reported "crc32" field against the bytes just sent in mParameter. On a mismatch it throws, so the byte count does not advance. The comparison lives in a private method named checkUploadSrc32. The "Src" is a typo for "Crc": the method reads jsonObject.get("crc32"), and the comment above it says it checks crc32. Anyone searching for CRC handling would miss it.

The fix is a pure rename to checkUploadCrc32. I update the declaration and its single call site in onDoingExecute. The signature, the JSONException it throws and the Integer/Long handling stay exactly as they are. Because the method is private, nothing outside this class can call it. Still, I'll grep the project for the old name, in case a test or a comment mentions it. No new behaviour needs a test. The existing upload tests only need to pass, and a matching crc32 must still let the upload proceed while a mismatch must still throw.